On the profit screen, tapping one platform row (Taobao, JD, Pinduoduo) and then quickly tapping another can leave figures from the first platform on screen. The first request's answer can arrive late and overwrite the numbers under the row that is now marked. Only the answer for the currently selected platform should ever be displayed, so the shown profit always matches the highlighted row.

Right now the click handler works out a local platform string from the view id ("jd", "pdd" or otherwise "tb") and flips the three checked indicators. It then calls getProfit. The success callback posts a Runnable to the handler, and that Runnable calls showProfit whenever the code is "0". Nothing ties the answer to the row that is marked when it lands. So an earlier tap's answer that is already queued on the main looper can still run after a later tap and overwrite the figures.

I'll keep the latest selection in a field on the activity and set it on each click. I'll make the local final so the Runnable captures it. When the Runnable runs, it shows data only if the captured platform equals the field. Checking inside the Runnable matters because that runs on the main thread, the same thread the click runs on. A check in success() would race. Cancelling the request is harder and the service may not support it.

The test should load tb's figures, tap pdd and let its answer reach the looper without running, then tap tb and assert the tb row is marked and today_payment still reads tb's value.